The folder name field's code reads as if it were a search box. Its callback is called an "on search action", its text state a "query", and the labels it shows come from a holder that calls them text styles ("labelStyle", "buttonStyle"). In fact the field edits a folder's name, the callback checks that name, and those slots are the field's labels in the create and rename dialogs. The misleading names make the dialogs hard to follow and easy to wire up wrongly. I want the field, its state and the dialog labels named for what they are, with no change in behaviour.

FolderNameField has two bodies, chosen by kind 0 and kind 1. Each reads the current text from `queryState` and builds a keyboard options object on every composition. It remembers a `KeyboardActionHandler` that captures `onSearchAction`, `onClear`, `queryState` and `enabledState`, and that handler is rebuilt when any of the four changes or when the slot still holds the empty sentinel. Each body also remembers a `ValueSetter` over `queryState`, with kind 2 or 3, and passes everything to `V.u0_2.a`. The label argument is `TextStyleTokens.labelStyle` for kind 0 and `TextStyleTokens.buttonStyle` for kind 1.

The names are the problem, not the logic. `labelStyle` and `buttonStyle` wrap `TokenLambda.LabelStyle` and `TokenLambda.ButtonStyle`, which are kind-2 lambdas. The TokenLambda doc says those bodies draw the name field's label. Next to them in the same holder sit button contents that ContentLambda puts on buttons as the OK, cancel and rename labels, yet they are called `bodyStyle`, `menuStyle`, `displayStyle` and `overlineStyle`. `TokenLambda.BorderColor` is really the back icon, as ColorTokens already calls it `backIcon`. In the field itself, the Function2 checks the entered folder name rather than running a search, so `validator` and `nameState` say what it does.

I will rename and nothing else. It is tempting to also tidy the uncached keyboard options, or the effect that is cached only on first composition with no key check. Either would change recomposition behaviour, so it belongs in its own change. Every group key passed to `composer.S` stays as it is: 2056990707 and 1834223943 for the handler groups, and 2056983537 and 1834216517 for the setter groups. The `j0.o_2` keys in the label holder also stay, 637983148 for the name label and 1102031839 for the rename one. The kind values given to `KeyboardActionHandler` (0 and 1) and to `ValueSetter` (2 and 3) are unchanged, and so is the 1572864 changed-flags argument. Renaming fields cannot alter slot-table layout, which is what I want.

The holder class takes a new name, `DialogLabels`, and its doc changes from "text-style slots" to the dialogs' button and field labels. The static block has a subtlety. Several fields, such as `textCancelLabel`, `renameNameLabel`, `renameLabel` and `cancelLabel`, are declared after the block and assigned inside it by forward assignment. That compiles only while nothing reads them there, so I keep the block to plain assignments. `headlineStyle`, `captionStyle`, `subtitleStyle`, `tooltipStyle` and `hintStyle` keep their names for now.

The callers have to move with the rename. SettingsContent passes `labelStyle` to `D0_2.a`, and it becomes `nameLabel`. ContentLambda has four sites that switch to the matching labels: `menuStyle` to `cancelLabel`, `displayStyle` to `textCancelLabel`, `bodyStyle` to `okLabel` and `overlineStyle` to `renameLabel`. ColorTokens needs `TokenLambda.BackIcon`, and TokenLambda's doc must name the new constants. The compiler catches stale Java references. Anything that looks these names up by string, such as resources, keep rules or reflection, still needs a look.

Since behaviour should be identical, a test should pin the behaviour and not the names. Both kinds should still show the right label lambda, NameLabel for kind 0 and RenameNameLabel for kind 1. Typing should go through the setter into the name state. The IME action should call the current validator and onClear. Swapping the validator or the clear callback between compositions should rebuild the handler rather than keep a stale one. A screenshot or semantics check of the create and rename dialogs, and of the settings button that shares NameLabel, would confirm that no label moved.